Several methods store a value in a local variable only to return it on the next line, for example `getCommonBean` in `DeviceUtils`. Static analysis flags this pattern. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

`getCommonBean` builds a `ClientBean` and then constructs a `CommonBean` from `mDeviceId`, `pakName`, `mProjectId`, `clientBean`, `ConstantUtils.isGrayVersion`, `mChannelSortId` and `sbxx`. It assigns that to `commonBean` and returns it at once. The local adds nothing: no logging, no null check, no mutation. I'll return the constructor call directly. I'll keep the same arguments in the same order, and the `clientBean` local stays, because it makes the long argument list readable. The comment says `mDeviceId` is only set by `getDeviceMsg`. That ordering dependency is unchanged, so I leave the comment where it is.

The same pattern appears elsewhere and is worth fixing together. `JSBridgeBase` returns `jsbridgeParse(msg)` through a temp. `BaseActivity.getResources` stores `super.getResources()` in a local only to pass it straight to `DevUtil.getResources`. In `GUtils`, `getWebViewUA` and the network type-name ternary do it too. There is no behavioural change to test. Existing callers should see identical values, including the "" default in `getWebViewUA`.